The notification cleaner screen decides in several places whether the app has notification access: when showing the prompt or list, when the cleaner card is tapped, and when polling after the user visits the settings screen. These checks should all use one consistent test of whether the app's own notification listener is enabled, so the screen reliably matches the real setting.

Today NotificationCleanFragment calls NLService.isNotificationAccessEnabled in three spots. One is the poll that, on M and above, sends the user back to New_MainAcitivity with a cleared back stack once access turns on. Another is refreshAccessState, which either shows accessMessageLayout with its settings click handler or loads the list. The last is the card path, which opens ACTION_NOTIFICATION_LISTENER_SETTINGS when access is missing. The helper's exact test is something I still need to confirm in NLService. My working view is that it probably answers a broader question than whether our own listener component is enabled, and I need the fragment to key off that narrower fact.

I am switching every caller to NLService.isListenerEnabled instead of patching the old helper's body in place. This keeps the name honest about what is checked. NLService itself changes alongside this, and any other callers of the old method need checking so they do not drift apart. The sdk below M early return and the suppressAds handling stay as they are. A test should pin down that all three paths agree: with the listener disabled, the prompt shows and the card opens settings, and once it is enabled, the list loads and the poll navigates to the main screen.